Attaching a file to a card, sharing a file into the app, or picking a photo reads every byte of the file on the UI thread, so large files can freeze the screen. The reads should run in the background and keep their current results and error behaviour.

Right now `readUriBytes` opens the content resolver's stream and calls `readBytes` inline. It catches any exception and returns null. `readPickedFile` calls it directly and throws "Não foi possível ler o arquivo" when it gets null. Nothing moves this work off the caller's thread, so whichever thread asks for the bytes does the whole read. I'm replacing that with three read blocks, one each for card attachments, shared files and picked photos. Each caller runs its block through `withContext(Dispatchers.IO, …)`, and `readBody` casts the block to the suspend lambda type. That makes `readPickedFile` a suspend function, so its callers need a look to make sure they call it from a coroutine.

The blocks need a plain "all bytes of this InputStream" call. I'm adding `V` to `u0.c_2` next to the icon helpers `L` and `G`, as a thin wrapper over kotlin.io's `ByteStreamsKt.readBytes`. It's a plain static method with no added behaviour, so an empty stream gives an empty array. The three blocks will probably share it rather than each reaching into kotlin.io themselves. Closing the stream, returning null when no stream opens, and catching exceptions stay the blocks' job, and I still need to check that each block does them. Tests should pin down three things. The bytes must match the file for small and large inputs. An unopenable uri must still make `readPickedFile` throw that same message. The read must not run on the main thread.